The method in ColorResources that fills the color registry creates several SWT Color objects (the light gray for even table rows, the binding-constraint background, and the two PDF colors) only to read their RGB values. None of them is ever disposed, so each call leaks native graphics handles. Those temporary colors should be released once their RGB has been handed to the registry. The registered colors and the rest of the behaviour must not change.

In this method several colors are built with new Color(Display.getDefault(), r, g, b), among them sasLightGrayColor, bindingConstraintBackgroundColor, pdfTableHeaderBackgroundColor and pdfAlternateRowBackgroundColor. Each is used only for colorRegistry.put(KEY, color.getRGB()). The file's own comment says only the RGB is used and that the registry builds the Color it hands out from that RGB. So these Color instances are temporaries that nothing else references, and in SWT a Color made with new owns an OS resource that stays held until dispose is called. Calling dispose right after each put is enough. getRGB returns a value object that the registry keeps, so disposing the source afterwards does not affect the registered entry. The system colors from Display.getSystemColor are owned by the display and must not be disposed, so I leave those lines alone.

I could have passed a new RGB(...) directly and skipped creating a Color at all, which would be cleaner. But I keep the smaller edit: dispose in place, with the existing variables and comments unchanged. A test should check that each registry key still resolves to the same RGB values, for example 255,242,181 and 234,241,253 for the PDF entries. It should also check that the local Color objects report isDisposed afterwards, if that can be observed.